When the mini player is showing, the pages behind it are pushed down by an unexpected amount. The mini player's layer reads a number from its value producer as a vertical shift in pixels. That number is actually a height in dp scaled by how much of the pages shows, not a shift. The pages should stay where their own offset places them, and the mini player's layer should only take its shape from the producer.

Right now the graphicsLayer block in DragModifiers runs the style block and then reads valueProducer. A Shape becomes the layer's shape with clipping. A Number is applied as translationY in pixels. For ScaledValueProducer kind 1, though, that number is the bar area's height in dp (ShowMiniPlayer's miniPlayerOpacity) times how much of the pages shows. It is meant for the backdrop drawing, which this form doesn't do. Treating it as a pixel shift moves the box by an amount that has the wrong units and the wrong meaning. The pages' real downward offset belongs to the offset readers, HolderCallback 9 and 11, which read the derived state that now returns the navigation bar height while the player is expanded and no detail overlay is open over it, else none.

So I'll keep the Shape branch and drop the Number branch entirely. I won't convert dp to pixels, because no shift belongs on this layer at all. Any other value type is still ignored. The doc comment needs rewriting to say the number is kept with the backdrop arguments. A test should confirm that a Number producer leaves translationY unchanged, and that a Shape producer still sets the shape and turns on clipping.